In the chat page's custom operation helper, tapping to send a product or article to online customer service does not build. It calls a session check and an event-post method that the app's IM classes and EventBus do not provide under those names. Restore the behaviour: send when online service is enabled and the item has a URL, otherwise show the "service closed" toast.

Today the click handler checks CustomerSession.isOnlineServiceEnabled(), and then sends through IMManager.sendServiceMessage. After sending, it posts an IMSourceType with source 2 through EventBus.a().d(...). The IM layer now lives in app.zalletix.a15860.sdk.IM. Its CustomerSession exposes the online-service flag as isServiceOpen(), and IMManager uses that same method in shouldOpenService. The EventBus is the greenrobot one, so the default bus is reached with getDefault().post(...). The odd a()/d() calls are unclear names that do not match that API. The helper also needs imports for CustomerSession, IMManager, ContactManager and IMMessageConverter from that package.

I keep the existing branching exactly as it is. With service on and an empty URL, nothing happens. With service off, the toast "商家已关闭在线客服" appears. I call CustomerSession directly rather than IMManager.shouldOpenService(), because either reads the same flag. sendServiceMessage is not visible in IMManager's opening part, so I still need to confirm it exists there. A test should pin three cases. Service open with a URL sends once and posts source 2. Service open with an empty URL does nothing. Service closed shows the toast.